Several names in the floating video controller no longer say what they do, and that misleads anyone reading or maintaining it. The button on R.id.iv_04 is called an equalizer button, yet tapping it dismisses the float and takes the user to the video screen. The playback-completed handler is named as if it told the music service something, when it really advances the playlist. Rename these so the names match the behaviour, with no change to behaviour.

In FloatVideoController the field eqButton is bound to R.id.iv_04. Its click handler starts with EasyFloat.dismissAppFloat() and goes on to open the video view, so it has nothing to do with an equalizer. The same field is shown and hidden next to playPauseButton, closeButton and sizeButton whenever controls are toggled. On STATE_PLAYBACK_COMPLETED the controller calls musicServiceComplete(). That method looks up currentSong in playlist, adds one to the index and plays the next item. The name points at the music service, but the method is about playing the next song. I'm renaming the field to videoScreenButton and the method to playNext. I'm not adding a wrapper or a comment, because the names themselves should carry the meaning.

This is a pure rename, so every reference has to move with it: the findViewById assignment, the listener setup, both branches of the visibility toggle, the state switch and the private method declaration. Because eqButton is public, I still need to look for outside code that reads it. The same clean-up runs elsewhere in the codebase, for example equalizerClickListener becoming videoClickListener in PlayerFragment, to keep the naming consistent. No tests are needed for the logic. A build that compiles, and a manual check that the iv_04 button still opens the video screen and that playback still moves on to the next song, are enough.